The logic-entity edit plugin is full of casts that do nothing: `getString` results cast to `String`, `getDynamicObject` results cast to `DynamicObject`, collection elements cast to the type they already have, and similar. They make the code noisy, hide which conversions actually matter, and trigger redundant-cast warnings. Remove these casts so the code reads cleanly. The same cleanup is happening in the sibling logic-entity plugins and utilities. No runtime behaviour should change: every value, check and message stays exactly as it is today.

The plugin reads form and entry values through the model API and casts almost every result to the type it already has. `getModel().getDataEntity().getString("number")` and `entryRowEntity.getString("epropkey")` are wrapped in `(String)`. `getDynamicObject("bizobj")`, `getDynamicObject("pid")` and `getDynamicObject("template")` are wrapped in `(DynamicObject)`. `entryEntity.get(i)` is cast to `DynamicObject`, `getEntryEntity("entryentity")` to `DynamicObjectCollection`, and the `poll()` result from the prop key generator to `String`. None of these changes a value. They only add clutter and warnings.

The cause is simple. These calls already declare the types the casts name. `getString` returns `String`, and `getDynamicObject` returns `DynamicObject`. `getEntryEntity` probably returns `DynamicObjectCollection`, which is probably a typed list of `DynamicObject`, so `get(i)` needs no cast. The generator's `generate(...)` most likely returns a queue of `String`. I still need to check each signature as I remove its cast, because if one of them is raw or returns `Object`, dropping the cast breaks compilation. The compiler will flag any such case immediately, so that is the real check.

`SerializationUtils.fromJsonString(baseDataPropFieldConfig, Map.class)` needs more care. The `(Map<String, String>)` cast there is not purely cosmetic if the method is generic in its class argument. In that case it returns a raw `Map`, and assigning that to `Map<String, String>` is an unchecked conversion either way. Removing the cast turns an unchecked-cast warning into an unchecked-assignment warning. The runtime object is identical, and `result.get("baseDataNumber")` still returns whatever the JSON holds. I drop the cast for consistency with the rest of the cleanup, aware that a warning of that kind remains.

I could suppress the warnings or reshape the calls, for example by introducing typed helper methods. That is more than this needs and would touch behaviour-adjacent code. Plain deletion of the cast tokens keeps the change mechanical and reviewable. I leave everything else alone: the prefix check in `changeNumber`, the lowercasing of `epropkey`, the `hrpi_person` check in `updatePersonInfoAttachPropInfo`, the `mainentity` custom param, the template lookup and the error-message loop. The explanatory comments also stay, and they describe behaviour I am not altering. I also leave the primitive `(long)` on `getLong("id")` in `getPropEntryIndex` as it is, since it is not part of the reference-type redundancy I am removing here.

Null handling does not shift. A cast of null to a reference type is still null, so `bizObj != null`, `pid != null` and `template == null` behave as before. Where a `String` could be null, such as `number` in `changeNumber`, the old cast did not guard against that either, so the outcome is unchanged. The same pattern runs through the sibling classes that change together with this one. Those are the page-load plugin (service lookups via `ServiceFactory.getService`, control lookups), the edit plugin's entry loops, the utilities loop and the export plugin's list and map handling. Whatever else in the project uses these idioms probably deserves the same pass, but each site needs its signature confirmed.

What a test should pin down is that nothing observable moves. The module must compile cleanly with the casts gone, which proves the declared types match. The existing behaviour of the affected paths should still hold after the cleanup. That covers generating the number prefix, lowercasing an entered property key, regenerating attachment-panel keys for `hrpi_person`, building the base-data reference error message with row numbers, and copy-parameter setup with `pid` and `template` present and absent. If there are existing form-plugin tests for these, they should pass unmodified.